FilterImageview uses cryptic names. The setters setCoSeekVal, setBrSeekVal, setSaSeekVal and setOrgBit, and the field overlayBitmap, do not say what they hold or do. overlayBitmap also clashes with an unrelated field of the same name in AddBackgroundActivity. The view's public API should have self-describing names, and every caller and test should move to them, with no change in behaviour.

Today FilterImageview exposes setCoSeekVal, setBrSeekVal and setSaSeekVal. Each one only stores a value into contrastValue, brightnessValue or saturationValue. setOrgBit keeps a mutable copy of the bitmap in workingBitmap and displays it. FilterTask writes the result of imageFilter.getFilteredBitmap into overlayBitmap, and PreviewDismissListener shows it on dismiss if it is non-null. AddBackgroundActivity also has an overlayBitmap, but that one holds a snapshot of the watermark view. Sharing the name across the two classes is confusing.

I'll rename the setters so they match the fields they write (setContrastValue, setBrightnessValue, setSaturationValue) and rename setOrgBit to setOriginalBitmap. The view's field becomes filteredBitmap, because that is what FilterTask puts there. These are plain renames with no change in logic, so callers must be updated together: FilterTask, PreviewDismissListener, AddBackgroundActivity.addImageFromUri and FilterTest. I'm leaving setOpacityVal alone for now. The existing test already pins down the behaviour under the old names. Without OpenGL, filteredBitmap stays null and the drawable stays workingBitmap.